The view binding classes, such as ControlPaymentMethodBinding and the other payment and status-page bindings, look up their child views through `R.ViewIds.<name>`. The rest of the project's resource access uses the standard `R.id` class for view IDs, so these bindings do not line up with it and will probably fail to compile or resolve. The bindings should reference view IDs through `R.id`, the same as everything else. Lookup order, null checks and the missing-view error behaviour should stay exactly as they are now.

In `ControlPaymentMethodBinding.bind`, each view is looked up in turn inside the labelled `missingId` block. The code sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the ID of the first missing view, so the error can name it. Every one of these IDs is read from `R.ViewIds`, from `btnContinueBuy` through `view4`. Standard Android resource generation puts view IDs in `R.id`. `R.ViewIds` is probably not a real generated class in this project, or at least not the one the layouts actually populate. Either way, these bindings are the odd ones out, and they need to follow the same convention as the rest of the code.

The fix is to change only the qualifier on each reference from `R.ViewIds.x` to `R.id.x`. I could add a nested alias class or a static import that maps `ViewIds` onto `id`, but that would keep an extra naming layer that nothing else uses and that readers would have to trace. Referencing `R.id` directly is the plain, expected form. I keep the field names exactly as they are. `ivArrow1`, `linearLayout5`, `view` and `view1` through `view4` all match layout IDs as written, and renaming any of them would break the layout contract.

Order matters here. The comment above the block says each `id` is assigned before its lookup, and that only the first missing view is reported. So I must not reorder anything, merge lookups, or drop an assignment. A mechanical qualifier swap keeps the sequence the same, from `btnContinueBuy` through `view4`. `ControlPaymentMethodWidgetBinding` has its own detail: it passes the ID twice, once into `id` and again as the argument to `findChildViewById`. Both occurrences on each line have to move to `R.id`. If only one changes, the code will fail to compile, or `id` and the lookup will disagree.

This is not limited to one file. `RowPaymentChannelsBinding`, `FragmentStatusPageBinding` and `ControlPaymentMethodWidgetBinding` use the same `R.ViewIds` pattern, and other bindings probably do too. I need to search the whole project for any remaining `R.ViewIds` references and convert them all. Otherwise the build stays broken in a different place. I should also check that every name used exists as an `@+id` in its layout XML. `R.id` will only resolve names that are really declared there.

The change includes cases that look different but need the same treatment. `RowPaymentChannelsBinding` casts `rootView` to `LinearLayout` for `llPaymentChannel` in the middle of the sequence, and that cast doesn't touch an ID, so it stays as it is. IDs such as `ivArrow`, `flNumberUIReplace` and `constraint` appear in several bindings. That is fine, because `R.id` constants are shared across layouts and each lookup is scoped to its own `rootView`.

A test should inflate each affected layout and call `bind` to confirm that every field comes back non-null. A second test should remove one child view, or use a layout variant without it, and check that the thrown exception names the ID of the first missing view in the declared order. That protects the ordering guarantee the comments describe. A compile check that no `R.ViewIds` reference is left anywhere would catch any files I miss.